The car/assistant media browser and its callback are built on the platform MediaSession classes. I want them on the support-library compat session API instead, so transport controls keep reaching the radio service through one consistent session type. Browsing behaviour should stay the same.

Right now RadioMediaBrowser creates a platform MediaSession in onCreate, sets a RadioMediaCallback on it, marks it active and hands its token straight to setSessionToken. RadioMediaCallback extends MediaSession.Callback. I'm moving both to MediaSessionCompat. Once the callback extends MediaSessionCompat.Callback, it only fits a compat session, so the session field has to become a MediaSessionCompat too. The two files have to change together.

The class still extends the platform MediaBrowserService, not MediaBrowserServiceCompat. Because of that, setSessionToken still wants a platform MediaSession.Token. So I unwrap the compat token with getToken() and cast it to MediaSession.Token. Moving the service itself to the compat browser would be a larger change, and I'm not making it here. The cast depends on the compat token wrapping a real platform token, which should hold on framework versions that have MediaBrowserService. Anything else that reads session as a platform MediaSession probably needs a look. A test should check that the token given to the service is a MediaSession.Token and that play commands still reach the callback.